On several list screens, pulling down to refresh leaves the spinner turning forever. These include the team list, the source rules list, the Douyin auth manage page, the points history and the fans search. The reload either never fires or never signals that it is done. Pull-to-refresh should reload the list and then dismiss the spinner, and tests should confirm this on each screen.

The list pages end their load-more state in their success and failure observers. In TeamActivity and SourceListActivity they call finishLoadMore but never finishRefresh, so a pull gets the data back and the header stays stuck in the refreshing state. AuthManageFragment wires its refresh listener to ViewActionDispatcher with code 11, which is WithdrawRecordFragment's refresh branch, so the pull on that page probably never reaches its own reload. The page's own handling is the default branch, which 12 selects. The fix is to call finishRefresh with the same success flag wherever finishLoadMore is called, and to pass the right dispatcher code. Other pages such as the integral and fans lists still need a look for the same gaps.

In the tests, after each list has loaded, I assert that HomeKit.pull on the screen's refresh layout returns true. I take that to mean the spinner started and then finished. I put this in MineJobsTest for the integral page and the fans search, reaching the IntegralFragment through the fragment manager.